In LogManager the names of the background logging thread and its Handler are crossed. The field called logThreadHandler holds the HandlerThread, and the field called logThread holds the Handler, so anyone reading or calling them gets the wrong idea of what each one is. Please make each name match what it holds, and tidy the file writes in logDebug and log. Logging behaviour should stay exactly as it is.

Right now LogManager builds a HandlerThread named "Log" and stores it in logThreadHandler. It starts that thread in init and keeps a Handler on its looper in logThread. Both logDebug and log post to logThread, so the runtime behaviour is right: one background thread writes entries in order. Only the names are swapped. I will swap the two identifiers: logThread becomes the HandlerThread, and logThreadHandler becomes the Handler built from logThread.looper. The start call and both post sites move to the new names. Fixing the names is simpler than adding a comment to explain them, and keeping both fields avoids changing how init wires the thread to the handler.

Both fields are public vals, so other code may touch them. No other file changes with this, but I still need to check the project for anything that uses logThread or logThreadHandler, because those references would now mean the opposite object. In each write I will also drop the needless var fos and chain use straight onto the FileOutputStream. The stream still opens in append mode and closes after each entry, and exceptions still go to the same catch. A test should check that several quick log calls land in the file in order, each on its own line starting with a newline. It should also check that logDebug writes nothing when isDebug is false.